When the post-processing decoder receives a KEY block of a version it does not support, nothing appears in the interpreted-frame list. The user is never told the block was skipped. The list should show one line saying the version is unsupported, so the skip is visible.

When a KEY block's version byte at BlocStart+3 differs from KEY_BLOCK_VERSION, the decoder builds InterpretedFrame as "KEY___: Decoding is not intended for the version 0x…" and never adds it to the list. The shared InterpretedFrame_AddToList call near the end of the method is not reached on the KEY path. The comment above that call is wrong: it says KEY telegrams add a status line on top of the IMU2 lines. In fact a matching KEY block only produces the IMU2 lines it decodes, and a mismatched one produces nothing.

I will add the line directly inside the mismatch branch. I don't want to route the KEY path down to the common add, because a matching block already lists its own IMU2 lines, and that route could add an extra stale line. I will also correct the comment to match how the code actually behaves.

The test should feed a single KEY block with version 0x11 and a valid checksum. It should assert that exactly one interpreted frame results and that its text matches the message exactly.